This UI extensions file refers to library classes through short package and method names such as c2.a.c.k.Qualifier, z1.q.c.Intrinsics, u1.n.c.FragmentActivity, Intrinsics.e/d/b and Reflection.a. The module classes it works with now use the real Kotlin, Koin, AndroidX and Lottie names, so this file no longer lines up with them and is hard to read or maintain. It should use those same real names for its imports, null checks, class lookups and the configuration-storage qualifier. What each helper does at runtime must stay the same.

Today the helpers in this file, from setBarColor and setupToolbar to getConfigurationStorage, inflateActivityViewBinder and the navigator variants, run their null checks with Intrinsics.e or Intrinsics.d. It builds Koin class keys with Reflection.a. Its imports come from packages like c2.a.c.m.Scope, e.b.a.w0.KeyPath, u1.b.c.AppCompatActivity and z1.q.b.Function1. What those short names stand for is unclear from this file alone. The DI modules it talks to have already moved to the real names: Module with makeOptions and getRootScope, StringQualifier, Lambda, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter. So this file is now the odd one out.

The work is mostly a mechanical rename. The imports move to org.koin.core.qualifier.Qualifier, org.koin.core.scope.Scope, com.airbnb.lottie.LottieProperty, com.airbnb.lottie.model.KeyPath, androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentActivity, and the kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text classes. Each null-check call maps by its role. A parameter check, where the message names the parameter or "$this$…", becomes checkNotNullParameter. A check on a returned value, like "requireContext()" or "R.styleable.ToolbarStyle", becomes checkNotNullExpressionValue.

The one Intrinsics.b call, on getItem(index) in styleMenuItems, is also a value check. It becomes checkExpressionValueIsNotNull, which is the older name for the same kind of check. It is a little inconsistent with the rest, and I may come back to align it later. In getConfigurationStorage, the local type for CoreModuleList.configurationStorage becomes StringQualifier. That matches how ConfigurationStorageModule and PlacesClientFactory now declare that same field. Since the lookup takes a Qualifier and StringQualifier is one, the call still type-checks.

I am deliberately keeping the scope. Calls still go through receiver$0.a(...), and the x1.a.b0.a helpers (G, I, Y) stay as they are. So do StringsKt.J in getLongProperty and the receiver$0.c(key) property read. PlacesClientFactory already calls scope.get on the Koin Scope, so whether receiver$0.a here resolves against the renamed Scope type still needs a look when this file is compiled. The same goes for the other short helpers, which will need their own pass. Mixing those renames into this one would make it harder to confirm that nothing here changed behaviour.

The edge cases are about keeping behaviour the same. The message strings passed to every check stay exactly as they are, so any null failure still names the same parameter or expression. The default-mask logic does not change: the (i3 & 4) checks that fall back to FlexTextKt.EMPTY and defaultValue in getLongProperty stay as they are. Neither do the 12 mask passed to ScreenTransitionOptions, the "Meter" and "Background" key paths, or the null-intent branch in create. Other files that still import the old short names for these same types will need the same update, or they won't compile against the new signatures. Those include callers of inflateFragmentViewBinder with a Qualifier, or of getActivityNavigator with a FragmentActivity.

For tests, the first bar is that the module compiles against the real Kotlin, Koin, AndroidX and Lottie artifacts. Beyond that, I want a few checks. getConfigurationStorage should resolve the ConfigurationStorage bound under the configurationStorage qualifier. create(IntentFactory, flow) should add the flow extra unless the flow skips it. Passing null for a parameter such as flow or screen should throw, with the parameter name in the message, just as before.